WallpaperCategory and AlbumCategory each carry their own identical copies of the popularity and name sort orders. Any fix or tweak to how categories sort has to be made twice and can drift apart. Both should share one definition of these orderings, with unchanged behaviour.

Today WallpaperCategory defines POPULARITY_COMPARATOR and NAME_COMPARATOR as anonymous classes. The popularity one puts higher popularity first and falls back to NAME_COMPARATOR on ties. The name one orders by name using compareToIgnoreCase. AlbumCategory repeats the same code line for line. Both classes extend AbstractCategory, which already has getPopularity and getName, so the logic belongs there. I'll put generic static factories bounded by T extends AbstractCategory into the base class, and each subclass will assign its typed constant from them. That keeps the public field names and types the same, so existing callers don't need to change.

I don't want one shared Comparator<AbstractCategory> constant. It wouldn't type as Comparator<WallpaperCategory> without wildcards at the call sites. One subtle point concerns initialisation order. POPULARITY_COMPARATOR is declared before NAME_COMPARATOR, and it used to refer to it at compare time. In the base helper, the tie-break does the case-insensitive name comparison inline, so it no longer depends on the other field. A test should check that higher popularity sorts first, that equal popularity sorts by name regardless of case, and that both subclasses sort the same way.